Java crashes are lost or mishandled when our uncaught-exception handler sits in a chain with other handlers. If a host handler wraps ours and calls back into it, the re-entered instance returns early and never passes the crash on, so the host's own handler and the system default are skipped. A disabled, omitted instance should stay silent but still hand crashes down the chain. The exit counter must not be left raised when nothing is reported. The periodic check that reinstalls our handler must not act after disable or race with it.

Right now `uncaughtException` raises the global exit counter, then walks the crashing thread's stack looking for frames of `BugflyExceptionListener`. If it finds a second one, it treats the call as recursive and returns on the spot. That return skips both the report and the delegation to `mBackupHandler`. Picture a host handler that wraps ours and forwards to it, with a newer instance of ours stacked on top. The inner instance sees two of our frames and bails out, so whatever it had backed up never gets the crash. Apart from that re-entry return, this method reports unconditionally through `JavaCrashProxy.unloadSync`. As far as this method goes, an instance marked omitted by an uninstall still reports, when it should only pass the crash along.

The fix is to split "should I report" from "should I delegate". Delegation must always happen, because it keeps the previous default working, and that is often the system handler that ends the process. Reporting should happen only when the instance is not omitted and is not a re-entry. So I compute a `report` flag that starts from `!mOmitted` and is cleared on re-entry instead of returning. I keep the stack scan rather than tracking re-entry with a thread-local, because the scan already exists and works per thread. The catch is the counter. JavaCrashProxy lowers the counter that `ExitManager.global().inc()` raised, and that only happens when we report. On the silent path I have to call `dec()` myself, or the exit wait would hang.

The second problem is the scheduled task that runs every 10 seconds. It compares the default handler's class to ours, pushes a new instance when another handler has taken over, and calls `install` on everything in `sHandlers`. Nothing ties it to enable and disable. It can iterate the stack while disable pops it, and it can fire after disable and reinstall us. I wrap its body in `synchronized (sStateHelper)`, the lock enable and disable hold. It returns early when `sScheduledService` is null, which disable probably sets when it shuts the service down. I should check that disable really clears that field under the same lock. Cancelling the future alone would not be enough, because a run that is already under way would still go ahead.

Edge cases to watch. With several stacked instances on one thread, exactly one should report: the outermost, non-omitted one that sees only its own frame. Any deeper instance sees at least two frames and stays silent, but still delegates. A lone omitted instance has one frame and no report, so it takes the `dec()` path. `mBackupHandler` may be null, and the existing null check already covers that.

The test should cover this. Wrap the current listener in a lambda handler, uninstall ours with `uninstall(true)` and crash. The host handler should get the throwable and the server should get no report. Then install a new listener on top and crash again. There should be exactly one report with the crash message, the host should still see the throwable, and no second report should follow. Afterwards the original state has to be restored so other tests are not affected.